The composable bodies and small lambda classes on the card, deck and review screens implement an unclearly named two-argument interface, X2.e_2, through a method called l. They should implement Kotlin's standard two-argument function type instead, so callers expecting a Function2 can use them directly.

Today CardIconContent, and the deck, review and quiz lambda classes like it, implement X2.e_2 and override l(composer, changed). This is also true of the coroutine-style RefreshDeckCoroutine and the lambda cast inside CardScreenLambdas. Nothing about X2.e_2 says what it is. Its method name l has no meaning, and anything expecting a plain kotlin.jvm.functions.Function2 cannot take these objects without an adapter. I'm switching each class to implement Function2 and renaming l to invoke while keeping the Object-typed parameters. The bodies don't change, so the (changed & 3) == 2 skip check and the ClassCastException behaviour for wrong argument types stay the same.

The rename has to cover every implementor at once. Call sites that still invoke .l(...) or cast to X2.e_2 need a look, as do consumers like T.a_2 that receive these lambdas. Any X2.e_2 implementor missed by the rename would probably fail to compile or fail at a cast. A test should check that each instance is a Function2 and that invoke renders exactly what l rendered before, including the skip path.